RoomService2, the room request wrapper, takes its base type from the activity package rather than from the networking layer, which holds its call plumbing and which the other room API client uses. Request code should share one networking base.

RoomService2 extends BaseService from app.activity.base.service. It wraps each request body in BusinessAo and passes the call, with the caller's callback, to CallHelper.CallExecutor. It already imports CallHelper and ServiceFactory from app.network, so only its superclass lives outside the networking layer. RoomApiClient is moving from ApiRequest.CallExecutor to ApiBase.CallExecutor. Pointing RoomService2 at ApiBase keeps both room clients on one base in app.network. Changing the parent is enough; I don't need to restructure the class.

The class keeps its static instance and its own RoomApi field. I still need to check what ApiBase exposes. If it declares a nested CallExecutor, an unqualified reference could resolve to it instead of CallHelper.CallExecutor, so I should qualify those references. I also need to look for code that casts RoomService2 to BaseService or accepts it as one. A test should check that RoomService2 is an ApiBase and that a request still reaches its callback.